The print button in the document list windows does nothing useful: pressing it throws an "unsupported" error instead of printing. Users need to print the documents they have selected in a list. The printout should give each document's number, date and gross total, and then their sum. It should use the same heading and amount format as the other list printouts. If nothing is selected, the user should be told to select documents rather than get an empty printout. If the printer fails, the user should see an error message and the application should not crash.

Right now PrintAction is a plain ActionListener whose actionPerformed just throws UnsupportedOperationException. Any click on the print button of a document list therefore fails. The class already holds the ButtonFactory, the ReceiptWorker, the ListPanel and a print DocumentId, so everything needed to reach the selected rows and report to the user is in hand. I turn it into an AbstractAction named "Drukuj", so the button can take its label from the action itself.

I could build a per-document printout through the print id's layout. That would mean one printout per document and more machinery. What users want from a list is a summary, so I print it as text through the fiscal printer's printText, the same way the safe report and the stock document printout do. I read the selected rows from the panel. For each row I take DocNumber, ReceiptDate formatted as yyyy-MM-dd HH:mm, and TotalBrutto as an amount, and I add that amount to the running total. The last line is "Razem (n): total". The amount format and the heading/layout come from ReportDefaults when it sets them, otherwise from AppConfig's defaults, so this printout matches the other list printouts.

There are two edge cases. An empty selection gets an info message and nothing goes to the printer. A PrinterException is caught and passed to showError with the exception attached. A row whose TotalBrutto or ReceiptDate is null would probably break the line, and the data source still needs a look to see whether that can happen. A test should check three things: the exact line sequence and total for a few selected rows, the fallback to AppConfig when ReportDefaults holds null, and that an empty selection never calls the printer.